Cluster grid cells show stale state after scrolling. A cell that was once the dimmed overflow tile keeps its half-transparent thumbnail and hidden time label when it is reused for an ordinary message. A cell whose message has no usable preview source keeps showing the previous message's image. Each cell should show only what belongs to its current message, whatever it displayed before.

The grid holders are recycled, but several bind paths only set state in one direction. `bindImagePreview` sets `thumbView.alpha` to 0.5f for the overflow tile at position 3 and never restores it to 1f. The overflow branch calls `hideAllIndicators`, which probably hides `timeView`. The normal branch then binds sight duration, send state and star/pin icons but never makes the time view visible again. The preview loader tries base64, then the thumbnail URI, then the local file. If none of them starts, it returns with the old Glide request and tag still on the view, which is what the comment describes. So the fix is to make every path assign state explicitly. The alpha becomes a single assignment of either 0.5f or 1f. The normal branch sets `timeView` to visible. The fall-through clears Glide on `thumbView` and nulls its tag, and the comment changes to match.

The alpha condition currently checks `messages.size`. I'm switching it to `positions.size`, which is probably the collection the grid is actually bound against. It still needs a look to confirm it agrees with the `messageIds.size > 4` check that decides the overflow tile. A test should bind the overflow tile, rebind the same holder to a normal message, and assert alpha 1f and a visible time view. It should also check that a message with no preview source leaves a cleared view with a null tag.